The app-protection screen calls support-library dialog, toolbar and action-bar methods through short, unclear names such as `a()`, `f(...)`, `I(...)`, `C()` and `t(true)`. These do not say what they do. The screen should use the readable, documented method names. Then it is maintainable and matches the other activities being cleaned up the same way.

In `showDisablePinDialog`, the code builds the disable-PIN dialog with `new AlertDialog.Builder(...).a()` and attaches the inflated `disable_pin_dialog` layout through `f(...)`. In the toolbar setup it calls `this.I(toolbar)` and then `C().t(true)`. From the surrounding context these are clearly create, setView, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The other activities and fragments use the same pattern, e.g. `C()` becomes `getSupportActionBar()` and `actionBar.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I rename each call in place to its readable equivalent. I keep the order of calls and the rest of the dialog setup, including `setCanceledOnTouchOutside(false)`, exactly as they are.

I keep the direct `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call rather than adding the null check that another activity uses. That keeps behaviour the same: the toolbar is set just before, so it probably cannot be null here. A test should confirm two things: the screen still shows an up arrow, and the disable-PIN dialog still opens with its custom layout and ignores outside taps.